The channel program list shows wrong rows in two situations. When more programs load into a list that already has blank filler rows at the bottom, the new programs appear after those blanks instead of right after the existing programs. The filler count also carries over stale values after the list is replaced or cleared. And as rows scroll and get reused, they sometimes show another program's channel name or author, a leftover subscribed checkmark, or a hidden top section. Appended pages should continue straight after the real programs, and every row should show only its own program's data.

Right now `addItem` with `isAllData` false leaves the list as it is and appends the new programs. When the bottom line is visible, the list already ends with filler entries counted by `emptyNumber`, so the next page lands after those blanks. The comment in that method even says that with the bottom line hidden `emptyNumber` keeps its previous value, so the counter can drift out of step with what is really in `list`. The method that replaces the list with `addAll(l)` and the method that clears the list also leave `emptyNumber` alone. Any later append that trusts the counter would act on stale information.

For the append path I will remove up to `emptyNumber` entries from the end of `list` before adding the new items, and stop early if the list runs empty. The fillers are always the trailing entries, so popping from the tail is enough. I don't need to scan for placeholder beans or rebuild the whole list, and real programs stay where they are. After that I reset `emptyNumber` to 0 in `addItem`, in the replace method and in the clear method. The counter should then only be nonzero when the visible-bottom-line branch actually adds fillers. With the bottom line hidden it stays 0, and I'll update that comment to match. The empty-list guard covers a counter that is larger than the list, for example after some outside change.

The other problem is view recycling. `getView` sets `holder.top_layout` visible only inside one branch. The path outside it never sets the visibility, so a recycled row that was hidden stays hidden. I'll add an else branch that makes it visible. `setData` is similar. It sets `pingdao_textview` only when there are channels and `author_textview` only when `userBean` is present, so otherwise the old text stays. I'll clear both in those cases and update the method's doc comment to say so. `dingyue_duigou` is only ever turned on further down, so I'll set it to GONE before the download and fav logic and let that logic show it when needed.

One thing still needs a look. When `userBean` is null, `TorvoFenUtil.setUserTypeIcon` is not called, so a user-type icon on the author view could be left over. I'll check what that helper sets before deciding whether to clear it too.

Tests should check that appending to a list with fillers gives programs first, then only the new fillers, in order. They should check that `emptyNumber` is 0 after a replace, a clear, or an append with the bottom line hidden. For rows, a recycled view bound to a program without channels, without `userBean`, or without a subscription should show empty channel and author text, no checkmark, and a visible top layout.